Calling start() twice in quick succession can launch two eye-protection timers. The second call sees a task that is submitted but not yet running as idle. A stop request that arrives during the one-second sleep can also still let a tick run. start() should ignore a call while a task exists, and stopping should take effect promptly.

At present, start() guards with isTaskRunning(). Task.isRunning only becomes true once run() begins on the pool thread, so between submission and the thread actually starting, a second start() passes the check and submits another Task. The simplest reliable signal is the _task reference itself, which is set as soon as a task is submitted, so I check for _task != null instead. This relies on stop() clearing _task, which I still need to confirm. Moving the isRunning assignment into start() is another option, but that spreads the task's state across two threads. Reading the reference is simpler.

The Task fields isRunning, totalTime and isPause are written from the caller's thread and read in the loop without synchronization, so I make them volatile for visibility. After Thread.sleep, I recheck isRunning and break, so a stop during the sleep skips the pause and timing logic. A test should call start() twice back-to-back and assert that only one Task runs. It should also assert that stopping mid-interval does not advance totalTime.